When the user profile is fetched, listeners that read the stored profile from inside the result callback still get the old or missing data, because the fresh profile is stored only after the callback runs. Screens like Edit Profile then start from stale height and weight. The stored profile should be current by the time anyone is notified.

Right now GetUserDataTask calls callback.onUserDataResult first and only afterwards writes jsonObject.toString() under the literal "user_data" key with API.save. Any callback that goes through API.getUserInfo() instead of the UserLogin argument sees the previous cache. On a first fetch it may see nothing. EditProfile is about to seed API.globalHeight and API.globalWeight from API.getUserInfo(), so the stored profile has to be fresh first. I'll move the write ahead of the callback and route it through API.saveUserResponse. That probably keeps whatever in-memory profile getUserInfo reads in step, which a bare prefs write may not do. Swapping the callbacks to use the passed UserLogin would fix only this call site, not other readers of getUserInfo.

The key literal also becomes API.USER_DATA in the fromShared read, while the write now goes through API.saveUserResponse instead of naming the key. fromShared is still read at construction, so the reordering does not change what this instance falls back to. When the fallback is used, the cached JSON is simply written back. If jsonObject is null, nothing is stored and the callback is not called, as before. A test should check that API.getUserInfo() inside the callback already reflects the response.